On the exhibitor detail screen, the download state of an exhibitor's mp4 videos is looked up with a query that is not specific to the video. It matches on owning exhibitor and id and excludes only handout types. A video can show as downloaded, or show a spinner, because some other download record matches. The video indicators should reflect the download of that exact video.

Separately, opening the meeting booking flow for an exhibitor with no meeting data fails instead of simply finding no slots. That case should behave like an empty schedule.

The file's remaining fully qualified CaptureActivity call should also be tidied to use an import.

Right now the video loop selects each exhibitor video's serverId. For each video it asks userDownloads for a row with the exhibitor's owningServerId, the same id, and a type NOT LIKE '%Handout'. That filter only rules out handouts, so any other non-handout download record sharing that owner and id would be taken as this video's state. Videos are downloaded by their permalink, so the URL is the one key that names this exact file. I'll add permalink to the exhibitorVideos select and look up userDownloads by url = permalink. The spinner id still comes from column 0, so the javascript hooks stay the same.

I could have tightened the type filter to an exact video type instead, as the sibling event handout lookup does with type = 'sessionHandout'. But I'm not sure what type string video downloads are stored under. Keying on url avoids relying on that and on the owner/id pairing. One thing to check is that the download path actually writes the permalink into userDownloads.url unchanged. If it encodes or rewrites the URL, this lookup would never match. A null permalink would also need a look, since binding null into rawQuery args may throw.

In the meeting-slot search, SyncEngine.getMeetingJSON can probably return null when the exhibitor has no meeting data, and the loop calls values.length() directly. Putting values != null into the loop condition makes that case fall through as if no slots were found, and leaves the existing per-entry skip behaviour alone. The CaptureActivity change is only the import. Tests should pin down three things. A completed download recorded under a video's permalink shows as done. An unrelated non-handout record with a matching owner and id no longer lights up the video. A null meeting JSON result yields the no-slots path without crashing.